The Dagger factory for the Preference2 list, AppModuleListFactory, and its sibling factories implement the project's own TypedProvider interface and do their provides-method null check through Preconditions2. That keeps them apart from Dagger's standard runtime contracts. Wanted: these factories declare themselves as standard Dagger factories and use Dagger's own not-null check, so they plug into Dagger-generated code and tooling like any other generated factory.

Today AppModuleListFactory implements TypedProvider<List<Preference2>>. Its static provide path calls the module's createComponentList with all eighteen section and collector arguments, wraps the result in Preconditions2.checkNotNullFromProvides, and casts it to a raw List. The same pattern repeats across the other generated factories: ScanResultsFactory, CommonLoggerListFactory, ProviderListFactory, ClockFactory, ValueProviderSetFactory, ClientFactory4 and StatusConfigFactory. StatusConfigFactory differs in that it calls Preconditions2.requireProvided instead. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. I could keep TypedProvider and make it extend Factory, but that leaves a parallel abstraction alive. Switching the implemented interface and the check directly means no adapter is needed.

In this file the switch means adding the two dagger.internal imports, changing the implements clause, and changing the Preconditions2 call to Preconditions.checkNotNullFromProvides. The raw List cast, the argument order and the null-rejection behaviour stay the same. Factory extends javax.inject.Provider, so the existing get() override should still satisfy it, but I still need to check that get() matches the signature. I also need to look for any callers that type their fields or parameters as TypedProvider, and decide whether TypedProvider and Preconditions2 can go once nothing uses them. A test should check that each factory is assignable to Factory, that get() returns the module's list unchanged, and that a null from createComponentList still throws.